The album chooser test picks its file option by looking up a generated view id and calling performClick on it directly. That is brittle, because the id can change, and it skips the real tap path. The test should find the file option the way a user sees it, tap it like a user, and let the main looper run, as the other UI tests do.

Today the helper builds the host activity and launches ChooseAlbumActivity with FILE_TYPE_IMAGE. It then sets up the chooser from the next started intent and calls findViewById(ViewIds.Va).performClick(). That depends on the res.AppResources.ViewIds mapping, and its name says nothing about which control it is. A direct performClick also bypasses whatever touch dispatch the real UI uses. Other tests are moving to cn.calsaza.ViewFinder: find locates a view by its visible text and tap delivers the tap. I'll use the same helper here so all tests select controls one way. The file option's label is "Q7". The name is unclear, so a short comment should say it is the file option.

Ordering matters. The chooser may post its layout or option setup to the main looper, so I idle the looper before find. The tap's handler may also post work, such as opening a picker, so I idle again before returning. The ViewIds import then goes unused and should be dropped, and a Looper import is needed. The tests that use this helper should keep checking that the picked image comes back to the caller as both a path and a uri.